The feed and browsing-history screens cannot pass an absent IP filter when loading news or syncing history. Their filter state is nullable, but the repository only accepts a non-null filter. The repository contract needs to accept "no filter" so these callers compile and work when nothing is selected.

In ContentRepository2, fetchSettings and syncData both take a non-null FavoriteIp. The view models hold ipFilter as a nullable FavoriteIp defaulting to null and pass it straight through: NewsFeedViewModel calls fetchSettings and BrowsingHistoryViewModel calls syncData. The ContentsRepository interface is being changed to take FavoriteIp? in both methods, and to return News and BrowsingHistory instead of Any?. The overrides have to match that signature, so I widen the parameter to FavoriteIp? in both places. The bodies use expression syntax with withContext, so their return types are inferred, and they probably need to conform to the new interface types.

Only the parameter types change here. fetchSettings still never reads filters. syncData hands timeline to FetchItemStatesJob as startItem, so that job must now accept a nullable startItem, which I still need to check. A test should call both methods with a null filter and confirm they return normally. For syncData, it should also confirm the null start is treated as "from the beginning".